In DiamondDetail, three fields are called isphoto, ismovie and iscerti. The names read like booleans, but they actually hold the ImageLink, VideoLink and CertiLink strings from the stone detail response. Anyone reading or changing the media buttons can easily misread them as flags. The names should say that these are link strings, and nothing about how the screen behaves should change.

When the detail JSON is parsed, the code assigns jb.optString("ImageLink"), "VideoLink" and "CertiLink" to isphoto, ismovie and iscerti. The "is" prefix is a Java convention for boolean state, so a reader may expect true/false checks where the code actually does string comparisons or emptiness tests. The values are URLs or link text. ImageLink is even read a second time into image_url just below. I'm renaming the fields to photoLink, movieLink and certiLink, which keeps the Link suffix of the JSON keys and follows the existing camelCase names like strRaplink. Their types and initial empty-string values stay the same.

The rename is only safe if every read of the old names changes with the declaration and the assignments. Those reads are probably the places that show or hide ll_images, ll_movies and ll_certificates, or that choose a URL for the viewer, and I still need to go through the rest of the file to find them. They are private fields, so no other class can reference them. A successful compile is the main check. A quick manual pass should confirm that a stone with and without each link still shows the same media sections as before.